The composable content lambdas in this screen code, and in the similar ones elsewhere, call the composer through one-letter methods such as O, h, f, L, g0 and R. Nobody reading them can tell which input check or slot operation each call does. That makes it easy to drop or swap a check without noticing. I want descriptive names at every call site, with behaviour left exactly as it is.

Right now `PermissionScreenContent` gates its body with `composerImpl.O(flags, changedFlags)`. It then builds its `invalid` flag from a mix of `changed(...)`, `h(...)` and `f(...)` calls before reading `rememberedValue()`. The comment there says every input must be checked, or a stale lambda keeps showing old values. With opaque names, though, a reviewer cannot see whether `primarySource` and `navigator` get a different kind of check from `scope`, `settings` or `listState`. The method names are the whole problem; the logic is fine. So I map the names 1:1: `O` to `shouldExecute`, `h` to `changedInstance`, `f` to `changed`, `L` to `rememberedValue`, `g0` to `updateRememberedValue` and `R` to `skipToGroupEnd`. `changed` and `rememberedValue` already exist on the composer, so those calls fold into the existing names. `f` probably lines up with one of the existing `changed` overloads, which needs a check.

While renaming I also reorder `shouldExecute` so the boolean comes first and the flag bits second. That matches how the callers compute them and reads as "should it run, given these bits". Because one argument is a boolean and the other an int, a missed call site fails to compile rather than silently passing flipped arguments. The composer type and every caller need updating together, including the other lambdas. Tests should pin that each lambda still recomposes, skips and rebuilds its remembered content under the same input changes as before.